Ki splashes from DragonMineZ are not replaced by our own impact effects. Other particle types such as splash waves, punches, guard blocks, dust and rock are already redirected, but a plain ki splash still falls through to the default look. It should get a muzzle-style burst that matches the rest of the replaced effects.

The dispatch in VfxImpacts compares the incoming particle type against the MainParticles entries and sends each one it knows to a drawing routine. KI_SPLASH_WAVE goes to hit, PUNCH_PARTICLE to blow, GUARD_BLOCK to block, then DUST, ROCK and the AURA/DIVINE pair. MainParticles.KI_SPLASH has no branch, so it is never intercepted. I add one branch for KI_SPLASH that calls muzzle with the position and the three velocity components cast to float, the same way blow and block are called. That muzzle routine still needs a check on which values it reads as direction or size. The new branch goes beside GUARD_BLOCK and before DUST. Each branch returns early, so the order only matters if one type matches twice, and it cannot here.

I keep this inside the existing chain of type checks rather than adding a separate hook, since every other particle replacement already lives there. Beyond this file, muzzle probably has to exist or be reachable from VfxImpacts. The new staff/editors/VFX test imports VfxImpacts and MainParticles and is described as covering the effects that replace ki splashes. It should check that a KI_SPLASH particle is taken by the replacement path instead of the default particle, and that splash waves still go to hit.